The modify-password screen depends on several helpers with unclear names, and on a view-model factory type that the rest of the app does not wire up. That makes the screen hard to read and keeps it from building against the project's current libraries.

The screen should use the ordinary lifecycle coroutine scope and RxJava types, plus the current progress-dialog and snackbar calls. Behaviour must stay the same. Submitting shows the progress dialog. A failure dismisses it and shows the error. A success waits out the remaining delay, dismisses the dialog, shows the "update success" message on the activity, and then navigates back.

Right now `modifyPassword` calls `viewModel.onSubmitStart()`, shows the dialog with `showDialog()`, and launches the request through `mz1.a(this).launch`. That is probably a lifecycle-bound scope, but the name doesn't say so. `goToBack` returns a `bh0` built from `zj2.e(delay, MILLISECONDS).a { ... }`, which looks like a one-shot timer. Inside it, `Coroutines.launchMain` dismisses the dialog, calls `SnackbarUtils.showMessage(activity, R.string.update_success)` and then `onBackPressed()`. The factory is injected as `ModifyPasswordViewModelFactory`.

I'll swap these for recognisable APIs. `lifecycleScope.launch` replaces the scope helper, and `Completable.timer(...).subscribe` replaces the timer, returning an RxJava `Disposable`. The dialog calls become `show()`/`dismiss()`. The success message goes through `SnackbarUtils.show` on the activity's `android.R.id.content` view with `getString(R.string.update_success)`. That keeps it off the fragment's own view, which is about to go away.

The injected factory becomes `MemberRepository`, a `ViewModelProvider.NewInstanceFactory` that ignores `modelClass` and always builds `ModifyPasswordViewModel` over a `MemberCentreRepository`. I'm keeping the factory pattern rather than constructing the view model directly, so the existing `ViewModelProvider` setup stays as it is. I still need to check that the DI module binds a `MemberRepository`.

Some edge cases carry over. `Completable.timer` fires off the main thread, which is why the `Coroutines.launchMain` hop stays. `requireActivity()` in that delayed block still needs the fragment to be attached. `backDelayMillis()` depends on `onSubmitStart()` having run first, so that call order must remain. On failure, the `onFailure` block dismisses the dialog and shows the error against `binding.root`.

A test should pin down both paths. On success, the dialog is shown, dismissed after the delay, the success message appears, and the screen pops back. On failure, the dialog is dismissed and an error snackbar appears while the screen stays.